The flow layout sums its children's widths when it builds the running size totals and the overall size it uses to space and place children. For this arrangement the children stack along the vertical axis, so the totals have to follow child heights. Until they do, gaps and positions come out wrong whenever a child's width differs from its height.

In FlowMeasurePolicy the first loop adds up placeable.width across the measured placeables into firstOrNull. The second loop keeps a running total i2 from each placeable's width. For every child except the last it records i2 in arrayList7 and a gap, but only when there is no ThemeProviderValue or its useDark is true. The axis is simply wrong: the layout stacks children vertically, so the sizes along the stacking direction are heights. Widths only look right for square children.

I'm switching both sums to height and leaving the rest alone. The lastIndex bound stays, so both arrays still hold at most size minus one entries. A child with useDark false still adds to the total without adding an entry. The comment example changes to heights 100, 50 and 80, giving entries 100 and 150. Code that reads firstOrNull and arrayList7 probably expects vertical extents and still needs a look. A test should use non-square children and check that the running totals match cumulative heights, including the useDark false case.